Swiping notifications off the lock screen list is unreliable. A quick sideways fling that covers less than half the row does nothing. If the gesture is cancelled partway, the row stays half-dragged and faded. If the user touches another row while a dismissed row is still animating out, the wrong notification can be acted on. Turning swipe off does not work either, because swipe gets enabled whatever value is passed. Flings should dismiss, cancelled drags should snap back, each dismissal should act on the row that was actually swiped, and disabling swipe should disable it.

Right now `onTouchEvent` feeds the `VelocityTracker` in an earlier branch but never on `ACTION_MOVE`. When `ACTION_UP` arrives, the tracker has almost no samples, so the fling test (`minFlingVelocity <= absXv <= maxFlingVelocity` with `absYv < absXv`) basically never passes. Only drags past `swipeWidth / 2` dismiss. Adding each move event to the tracker at the top of the `ACTION_MOVE` branch makes the velocity reflect the real drag. `enableSwipe` is a plain bug: it assigns `true` instead of `swipe`.

`ACTION_CANCEL` has no case at all, so a cancelled drag leaves the row translated and faded. It also leaves `swiping` set and the tracker allocated. I'll route `ACTION_CANCEL` into the same block as `ACTION_UP`. Both dismissal conditions get an `ACTION_UP` check, so a cancel always falls through to the existing snap-back animation. Cleanup is the next problem. Recycling the tracker and clearing `swiping` currently happen only inside the "we were swiping" condition. An UP or CANCEL with no swipe in progress therefore leaves the tracker alive. I'll move that cleanup after the condition so it runs on every gesture end.

Handling CANCEL here has a knock-on effect. When a swipe starts, the code builds a cancel event to clear the list's pressed state and hands it to `onTouchEvent`. That is this overridden method. Once CANCEL is handled, the call would re-enter the new branch and tear down the swipe that just began. It has to go to `super.onTouchEvent` instead. That event is obtained for the purpose and never recycled, so I'll recycle it after use.

The wrong-row problem comes from the animation listener. The field comment says it reads `swipedView` and `position` after the gesture ends. A new `ACTION_DOWN` on another row during the exit animation overwrites those fields, and the end callback then acts on the new row. I'll capture both into final locals right before starting the exit animation, and update the field comment to match. The listener body probably refers to them by bare name, so the locals would shadow the fields. I still need to check that nothing inside it says `this.swipedView` or `this.position` explicitly. A larger refactor, such as blocking touches while an animation runs or tagging the view, isn't needed. Each animation just needs its own snapshot.

The test should use a small helper that dispatches DOWN, a series of MOVEs 10 ms apart, and a chosen end action. First, cancel a short drag on the first row and check that `translationX` returns to 0 and alpha to 1. Then fling the first row by only 100 px, well under half its width. While it animates, touch the second row. After idling, the mail notification ("Anna") must be the one opened, which proves both that the fling counted and that the listener used its own copies. The existing full-width drag test should keep passing with the helper.